Several matching-exercise fragments have meaningless names, such as ZalvaDexFragment in more than one package, NorneLiaFragment and PrileVanFragment. These names say nothing about what the screens do, which makes the menu and launcher code hard to read and maintain. The fragments should have descriptive names, and every screen that opens them should keep working exactly as it does now.

In MatchingTestFragment7, showMatchingTest5 builds an app.dialogs.ZalvaDexFragment, and showMatchingTest9 builds the fully qualified app.quiz9.ZalvaDexFragment. Each one then replaces R.id.my_container in a fragment transaction. Both classes are matching exercises, apparently verb matching, so the names hide their purpose. The same opaque name appears in other packages (app.matching16, w3) used by MatchingTestFragment2 and MatchingTestFragment6. I am renaming it to VerbMatchFragment everywhere instead of giving each package a different name. The packages already keep the classes apart, and a single descriptive name is easier to search for.

In this file I only change the import and the two constructions. The transaction code stays the same. showMatchingTest9 keeps its fully qualified reference because the short name VerbMatchFragment now means the app.dialogs class. The other launchers and the renamed classes themselves have to change together with this file, and any layout or manifest references probably need a look. The build compiling is the main check. A quick smoke test that each menu item still opens the same exercise would also pin down that the behavior has not changed.